In the appointment popup, the end time does not work properly. When I pick an end time, it is overwritten right after being rounded to the quarter hour. When I pick a start late in the evening, the end time goes past 23:00 into an invalid hour. The end time should keep the user's rounded choice and never go beyond 23:45 on the same day.

In the end-time picker callback, finMin is first rounded up to the next quarter. Then finHeure and finMin are reassigned from cal's HOUR_OF_DAY and MINUTE just before afficherDateHeure(ID_HEUREFIN). That throws away both the picked values and the rounding. Those two reassignments are probably leftovers and should go, so the displayed end is what the user picked, rounded.

In the start-time handler, the end is set to the start hour plus _dureeRdv with the same minutes, and nothing limits it. A start at 23:00 with a duration of one hour gives 24:00. Wrapping to the next day would need a date change the popup doesn't handle, so I clamp instead. When finHeure exceeds 23, the end becomes 23:45. Both btnRdvHeureFin and rdvHeureFin are built after the clamp, so they agree. Tests should check that a 23:00 start gives a 23:45 end, that an earlier start still gives start plus _dureeRdv, and that a picked end time comes out rounded to the quarter.